ScreenMetrics is imported from several different packages across the game's particle, icon, action and sprite classes, and its frame-time and width fields go by different names depending on where they come from. We want every class to use one ScreenMetrics from a single shared location with one consistent set of field names. The goal is that frame-rate scaling and screen-size lookups behave uniformly and stop drifting apart.

Particle imports ScreenMetrics from engine.base.scene.screen. It reads screenWidth to pick a random per-axis velocity within ±0.5% of the screen width. It also reads frameDelta, both to count down life and then to fade alpha by 0.025 per unit once life runs out. The other classes reference the same concept under frameDelta, delta or deltaFactor, from different packages. That inconsistency is the underlying problem: there is no single source for the frame scale. I am moving Particle to the unified app.framework.engine.core.ScreenMetrics, where the frame scale is deltaScale and the screen width is width.

I am keeping the behaviour identical. The ±0.5% velocity spread, the life countdown, the 0.025 fade rate and the exact check on getAlpha() == 0.0f before markDirty all stay as they are. Only the names change. I also leave the existing comment wording about frameDelta alone.

I still need to confirm that the unified width and deltaScale carry the same meaning and units as the old screenWidth and frameDelta. A test should check that a particle's velocity stays within ±0.005 × width on each axis, and that alpha falls by 0.025 × deltaScale per update after life expires.